When a swap spends a token other than the one the user picked as the source, the quote and swap data come back wrong or fail. The request uses the displayed source token's address, while the chain and wallet come from the token actually being spent. Swap data should describe the token that is really spent.

Today the convenience overload of getSwapData takes fromToken, toToken and tokenToSpend. Its doc comment says the swap data is for spending tokenToSpend from its own wallet on its own chain. It does take chainId and walletAddress from tokenToSpend, but it passes fromToken.address as the source token address. When tokenToSpend differs from fromToken, for example the same asset on another chain, the request mixes one token's address with another token's chain and wallet. The backend then quotes a token that probably does not exist on that chain or is not held by that wallet.

The fix is to use tokenToSpend.address, so all three source fields come from one model, as the comment promises. I keep fromToken in the signature because removing it would mean touching callers, and other call sites still need a look. When fromToken and tokenToSpend are the same, nothing changes. A test should call this overload with a tokenToSpend whose address differs from fromToken's. It should check that the inner getSwapData receives tokenToSpend's chainId, address and walletAddress together.